The shared density helper in com.misadex is being renamed to DensityUtils. The blog list adapter and every other caller still import and call it by its old name, DensityUtil, so they will stop compiling once the rename lands. Every call site, in Java and Kotlin alike, needs to follow the new name with no change in behaviour. The separate DensityUtil2 helper is not part of this.

In BlogListNewAdapter the helper is used twice. The constructor calls dip2px with 5 against AppContext.context and throws the result away. The empty-state branch converts 10dp into the item's top and bottom padding. Once the class is renamed, both the import and these calls point at a name that no longer exists. The fix here is purely a rename. I keep the arguments and the surrounding logic exactly as they are, including the discarded dip2px result, and I leave the DensityUtil2 calls next to it alone because that is a different class.

The other way would be to keep a forwarding DensityUtil so old callers keep building. That leaves two names for one helper, so I update every caller instead. The same substitution has to happen in each file that uses the helper. That includes Kotlin callers, files that call it by simple name with no visible import (AppConstants2, ChatIntimacyProvider), and calls to getScreenWidth, screenWidth, dp2px, dpToPx and toPx. Those methods must exist under the same signatures on DensityUtils, which I still need to confirm. Compilation is the real test. A project-wide search should also find no remaining reference to DensityUtil without the s, while leaving DensityUtil2 alone. A quick visual check of list padding would confirm nothing moved.